In battle, when either side is on manual control (Defense_Auto or Offense_Auto false), the looping frame animation created for that side at positions (886, 65) and (1091, 65) never appears. Also, when ViewContents is 1 and the touch is released, mButton0001 and mButton0002 stay visually pressed. Both should behave correctly: the animation should show, and the buttons should stop looking selected on release.

During battle setup, each manual-control branch builds a SkillEffect from "N_Content_Character/frame_ani02.png", initialises its sprite data, sets its position and marks it looped. The object is then dropped as a local, so it is never updated or drawn. I will add it to BattleData.Skill_List, which probably drives skill-effect update and render. I still need to check that this list is not cleared or pruned before the battle starts, and that looped entries are not removed when they finish a cycle. A test should confirm that one entry per manual side is in the list and that it stays there across cycles.

In the release handling for ViewContents 1, only mPointerId is reset to -1 when it matches the lifted pointer, so the select state of mButton0001 and mButton0002 remains set. I will call setIsSelect(false) before clearing the id. mButton0003 is handled by the next branch, which still needs a look to see whether it has the same problem. A test should press and release each button and check that it is no longer selected.